The component row in the settings components list doesn't build. It calls the row content with arguments that don't match what that content takes now: plain name and price text fields, plus a nullable selected id. Rows need to show name and price again, switch to edit fields when selected, and keep each row's typed name and price until it is saved.

Right now ComponentItemContent calls ComponentsDialogContent as if it were a composable function. It passes selected, legendItem, painter, selectedItems, showDialog, selectedId and groupWithComponents. But ComponentsDialogContent is a class. Its constructor takes isEditable, index, component, scrollState (a FocusRequester), components, nameState, selectedState (MutableState<Int?>) and priceState. Its rendering lives in an invoke operator that needs a ColumnScope. So I construct it with the matching names and call it with the ElevatedCard's own scope, since that content lambda is a ColumnScope. The existing icon FocusRequester goes in as scrollState, and the selected flag becomes isEditable.

The row has no place to hold the edit text yet, so I remember two TextFieldValue states, one for name and one for price, in the row item. That keeps one pair per row instead of a shared pair that another row's edit could overwrite. The edit button fills them from the component and saving reads them back. showDialog and selectedGroup are no longer passed, and I still need to check whether they are used anywhere else before I trim the signature. I also need to confirm selectedId's type matches MutableState<Int?>. A test should check three things: a selected row shows the editable fields, an unselected row shows read-only name and price, and a saved edit reads the row's own name and price text.